In the account-deletion and password-reset flows of LoginViewModel, values read back from savedStateHandle are wrapped in explicit (String) casts that the compiler does not need. They add noise and IDE warnings. The reads should be plain, with identical behaviour.

Right now the delete-account step reads "delAccountVerifyCode", and the reset-password step reads "account" and "verifyCode". Each read is a savedStateHandle.get call with an explicit (String) cast. SavedStateHandle.get is probably declared generically, returning T inferred from the assignment target. If so, the cast is redundant, and assigning straight into a String local infers T as String. The unchecked cast still happens at the assignment either way.

Removing the casts changes nothing at runtime. A missing key still yields null: the comment says that happens when checkDelAccountVerifyCode has not run first. A non-String value would still throw ClassCastException at the same point. The values still go unchanged into userRepository.delAccount and userRepository.resetPassword. I'm leaving the comments and the missing null handling alone, since this is only a cleanup. There is no new behaviour to test. Compiling, plus the existing delete-account and reset-password paths, should cover it.